The SDK's Robolectric test base cannot yet exercise the returning-user path, where a previously saved account triggers the auto-login dialog. Tests need a simple way to seed the stored account as an earlier login would leave it. Each test must also start with a clean account store: a singleton account cache that was built against an earlier test's application currently leaks between tests, which makes results order-dependent and unreliable.

Today the @Before hook in SdkTestBase only starts the shared BackendServer once and writes PA_SERVER_ROOT into the application's metadata. Account persistence goes through AccountUtil.getInstance(context), which appears to cache a static "instance" tied to whichever context it first received. Robolectric gives each test a fresh application, so after the first test the singleton probably keeps pointing at a stale application's storage. Saving an account in a later test would then go somewhere the SDK under test does not read. I see no public reset on AccountUtil, and I would rather not change SDK code just for tests. So in the setup I reflectively null out the private static field "instance". The hook then throws Exception to cover the reflection failures. If the field is ever renamed, the tests fail loudly, which is acceptable.

For seeding I add a static helper that takes a BackendServer.Account. It fills an AccountBean with uid, account name, password and account type, and saves it via AccountUtil.getInstance(RuntimeEnvironment.getApplication()).saveAccountData. Because the singleton is reset first, this binds to the current test's application. A test should pin down two things. After storing an account, launching login goes through the auto-login dialog. A following test without seeding sees no saved account.